The test for the home screen with no stored server is set up unrealistically. Before the app has stored its device list, each read of that list clears the whole cache, and the account info goes with it. The test should start from an app that has already been used, so it checks the real scenario.

The test `homeWithNoServerStoredLooksItUpAgainForTheDrawer` logs in and then removes the stored request server URL straight away. In that state, home has never stored the device list. According to the comment I'm adding, until the list is stored, each read of it clears the app's whole cache, and the account's info goes with it. So the test probably isn't exercising what a real user hits: a used app whose server entry is gone. Part of what passes or fails could come from that wipe rather than from the lookup. I'll build a `HomeTabHostActivity` from the same login intent first, wait for devices with `StandIns.waitForDevices` (10000 ms), and then pause, stop and destroy it. Only after that do I remove the server URL.

Alongside this, I'm making `getHomeBaseList` and `getCameraList` in `DataCacheUtil` synchronized. The first activity's loading can overlap a later read, and the lazy `getDeviceListLayout` fill shouldn't run twice at once. The test should show that the drawer's server lookup still happens with the account info intact.